In PreviewTemplate, the code that reads the "created" and "views" counts and the code that parses the intent extras is cluttered. It has single-use temporaries, an aliased string, and calls to getStringExtra whose results are thrown away. This makes the code harder to read and review. I want this tidied up with no change in behaviour, as part of a wider cleanup across the app.

Today the two background fetches parse the response into a JSONArray, take the element at index 0 into element_0, and copy getInt("created") or getInt("views") into a local c before returning it. In the intent-handling block, getStringExtra is called for "thumb_link", "numbers_of_images" and "code", and each result is discarded. zipLink is also copied into link just to compute zipName. None of these temporaries or calls affect the result. getStringExtra only reads from the intent, so dropping the discarded calls is behaviour-neutral. I'll rename element_0 to first, return getInt directly, and compute zipName from zipLink itself. The lighter option of keeping the locals and only renaming them would leave most of the noise in place.

The edge cases stay as they are. An empty array still throws from getJSONObject(0), and a missing key still throws from getInt. Those exceptions are caught exactly where they were before. A null zip_link still throws at lastIndexOf, as the existing comment warns. I'm not fixing that here. The zipName split logic stays character-for-character the same. The same kind of inlining is going into FullViewActivity and FavoriteDaoImpl. A test should confirm that zipName for a link like ".../files/abc.zip" is still "abc", and that the created and views values come from the first array element.